Copying an entity bean's column values onto another bean, sometimes leaving out the record key, is hand-written in several places with slightly different loops and error handling. One shared way to do this copy is wanted, so every caller behaves the same.

Today, Master has a private copyColumnFields that copies every @Column field. Its duplicate path has its own loop that nulls recKey, and on IllegalAccessException it logs and returns null. CopyMasterAction repeats a similar loop over its own fields(bean) map. I want one static helper next to getColumnFields that copies the source's column fields onto a target and skips any field names passed as varargs. Passing names rather than nulling recKey by hand lets a skipped field keep the target's own value. For a freshly built bean, that value is probably null anyway.

The helper wraps IllegalAccessException in IllegalStateException, as Master's private copy already does. The duplicate path will therefore throw instead of logging and returning null. The helper iterates over the source class, not the block's template class, which I expect to be the same class; that needs a check. I also need to confirm that fields(bean) in CopyMasterAction covers the same column fields. A test should show that the left-out fields stay untouched and that every other column field is copied.